The Misskey user list delegate does not line up with the Misskey library types it works with. Its user list takes an unclear type rather than the library's user entity, and the pager row's fetch count is an Int where the pager probably wants a Long. It should build cleanly against those types.

Today `_replaceUsers` declares its users as `List<iw.b_2>`. That name is unclear and does not say it is a Misskey user. The method rebuilds the list from `viewModel.uiState.value.items`. When `nextUntilId` is non-null, it appends an `MkyPagerListData` built from `MkyPager(TPConfig2.tweetGetCount, null, nextUntilId)`. The count field on `MkyPager` probably now needs a `Long`, while `TPConfig2.tweetGetCount` is an Int. So I convert at the call site with `toLong()` rather than changing the shared config type, which other code likely reads as an Int.

The parameter becomes `misskey4j.entity.User`. The callers that pass users in still need a look to confirm they hand over that entity. The same Int-to-Long mismatch appears where the timeline view model copies the pager with the configured count for notifications and other panes, so those calls need `toLong()` too. Behaviour should not change. A test should pin down two things: a non-null `nextUntilId` still adds one pager row whose DataId equals that value and whose count matches the config, and a null one adds none.